The drag-reorder adapter classes in the customdrag package are hard to read. Parameters have meaningless names like paramObject, paramInt1 and paramInt2. There are redundant locals and manual iterators, and the Reorderable interface carries needless abstract modifiers. Clean these up so the stable-id and move logic is readable and maintainable, with no change in behavior for existing adapters or callers.

StableIdAdapter gives each registered object the next integer from nextId. An equal object registered again gets a new id. getItemId returns -1 for positions outside 0 up to idMap.size(), and otherwise looks up getItem(position) in idMap. Today this works through a chain of temporaries: the HashMap copied into a local, nextId read and incremented in separate steps, a boolean for the upper bound, and an explicit Integer unboxing. I'll collapse these into a post-increment put, a for-each over a List<?>, and a single combined bounds check that unboxes the map value directly. The guard and the map lookup must stay the same, or ids change. One caveat carries over: if the item at a position was never registered, the lookup is null and unboxing throws. That matches the present cast-and-intValue path, so I won't alter it here.

Alongside this, I'll rename the parameters in DragListAdapter's getItem and moveItem to position, oldPosition and newPosition. I'll also drop the redundant abstract modifiers from Reorderable. Tests should pin down sequential ids from registerItems, -1 for negative and past-the-end positions, and that moveItem ignores targets at or beyond getCount().